Several task screens in the app misbehave. When a network request fails, the loading dialog stays up forever and the user gets no hint of what happened. If the server returns an empty list of links, the screen crashes. The countdown timer keeps running after the screen is closed. The timestamp sent when points are claimed has minutes where the month should be. These should be fixed so failures are visible, the screens don't crash, and reward records carry correct dates.

In Y_task, every Volley `onErrorResponse` body is empty. Whatever request had opened `progressDialog` never closes it, so the user is stuck on a spinner with no feedback. The fix is to dismiss the dialog and call `showToast` with the error text in each error listener. That matches how the other task activities are being handled. The link-loading response calls `new Random().nextInt(jsonArray.length())`, and that throws when the "link" array is empty. The catch around it is probably only for JSONException, so an empty array crashes the screen. I'll return early when the length is 0 instead of wrapping it more broadly. An empty result isn't an error worth reporting through the JSON path.

`visitTimer` is only cancelled in `back(View)`. Leaving through the system back button or having the activity destroyed lets the timer keep firing against a dead activity. So I'll cancel it null-safely in `onDestroy` too, and keep the existing cancel in `back` because it's harmless.

`submitReward` formats the date with "yyyy-mm-dd". Lowercase mm is minute-of-hour, so the month slot gets the minute. It needs to be "yyyy-MM-dd". The same pattern and empty handlers exist in Read_News, Hard_task, Scratch, SpinWheel and Resent_Payment, so they should change together. Tests should check four things. A simulated Volley failure dismisses the dialog and toasts. An empty "link" array doesn't crash. The submitted date's month matches the calendar month. The timer is cancelled after `onDestroy`.